The selection saver that backs the chooser screens (avatars, board textures and the like) still relies on the old event, key and navigation types. The rest of the chooser code now uses the app's own event bus, event-type keys and subscription types. Because of this mismatch, the saver cannot be built from a session holder or wired to the same buses as everything else. It needs to work against the current event and session types, and keep its behaviour intact. That means it stores the chosen id, announces a change only for a new id, restores the stored choice once preferences are ready, and re-applies it to each new session.

SelectionSaver currently takes a Holder<Listener> for the setup screen and registers on the key bus with EventFactory.create(GameKeys.PREFERENCES_READY, ...). In save it compares ids with Equality.areEqual and posts createEvent() only when nothing is selected yet or the id differs. The surrounding code has already moved on. ItemChooser now subscribes with new Subscription(GameEventType.PURCHASES_CHANGED, ...) from the app.event package, and the new tests build screens with a Ref<Session> and post GameEventType.PREFERENCES_READY on the key bus. The saver's imports and constructor signature are what hold it back.

I'll swap the imports to the app.event types and change the holder's element type to Session, both on the field and in the constructor parameter. I'll register through a Subscription keyed on GameEventType.PREFERENCES_READY, because that is the form ItemChooser already uses. I could keep a factory helper, but that would leave this class as the last user of the old db package. For equality, java.util.Objects.equals is probably a drop-in for the old helper, since both treat null ids safely. The setupScreen.observe(new Callback(this, 9)) wiring stays as it is. Subclasses such as the avatar and texture choosers pass the holder to this constructor, so they must switch to the Session holder too, and so must any factories that build them. Those still need a look.

The tests should pin down several things. Saving the same avatar twice writes the preference and flushes twice, but produces only one change event. A different id produces a second event and becomes selected. Posting PREFERENCES_READY selects the stored item and applies it to the current session. Setting a new session on the holder applies the stored id to that session as well.